The Robolectric test harness has no way to exercise the in-app update flow or push registration. It starts the replacement server and resets the app's shared state. It cannot make the server announce a newer stable or beta version. APK downloads go over the server's HTTPS port, whose certificate is made at start, and the JVM does not trust it. Update-check state is also carried from one test to the next. The harness should let a test publish a version before the app starts and hand over the installation ID Firebase would supply, so update and push behaviour can be tested end to end.

Today the rule in this test-support file sets the server's base URL and installs the software key store. Before each test it clears the session, language, access issue and pending update, and it optionally signs an account in. That covers login flows. It gives a test no hook to prepare the server, and nothing about TLS. The APK comes from the server's HTTPS port with a certificate made when the server starts, so any download fails the handshake unless the JVM trusts that store. I'll set the javax.net.ssl trustStore properties, using PKCS12 and ApkServer.PASSWORD, in the TestBackend init. That runs before any TLS connection is opened, and setting the properties later would be too late for the default SSL context.

For setup, I'll give BackendRule a second parameter, a TaiServer receiver lambda that defaults to empty. It runs after login, so it can publish a version for a signed-in user before the activity launches. The UpdateTest lambda reads the test method name to choose a beta publish, which is why the rule order matters. RunApp's publish steps can use the same hook. I prefer this to having each test reach into the server after the rule, because the activity starts right after and its update check would race that setup.

State that survives between tests needs clearing. AppVersionRepository keeps a cached result, a 60-second cache per the comment I'm adding, in a private static field, so I'll null it through reflection. UpdateManager needs a resetDownloadState call, and that method still needs a look or needs adding. I'll also reset the server's publishedVersion and publishedBetaVersion so one test's published version doesn't leak into the next.

Firebase can't run here, so I'll add deliverInstallationId. It builds TaiMessagingService through Robolectric with an FCM_REGISTERED intent that carries the ID as "token", then calls handleIntent, the same path the real service goes through. Tests should pin down three things: a newer version shows the dialog and downloads over HTTPS, a beta-only version counts only when beta updates are on, and a delivered ID reaches the server and is removed on logout.